The shared base activity for the pitch screens keeps the metronome player and two saved slider levels in fields called `unusedExoPlayer`, `unusedIntA` and `unusedIntC`. The names are wrong. These fields are in active use: they hold the metronome player, the nornelin volume progress and the metronome volume progress, and they are read and written across the practice, recording and smart-nornelin screens. The misleading names make the audio and preference code hard to follow and easy to break. They should be renamed to say what they hold, with no change to behaviour or to the saved preference keys.

In this activity the metronome is an ExoPlayer. `initMetronome` builds it, loops the 80 bpm raw resource with it, and sets it to null if the resource fails to open. `applyPlaybackRate` scales its speed by tempo / 80. `initVolumes` and the settings popup listener set its volume. The start and stop paths toggle `setPlayWhenReady`, and the release block frees it. Every one of those places calls the field `unusedExoPlayer`. The nornelin slider level is `unusedIntA` and the metronome slider level is `unusedIntC`. Both are loaded and saved under the FreePractiseActivity preference keys and passed into `NornelinSettingsPopup`. So the "unused" names say the opposite of what is true.

The fields are declared in `PitchViewParentActivity`, which is why the same names show up in `RecordingActivity` and `SmartNornelinActivity` as well. I am renaming at the declaration to `metronomeExoPlayer`, `nornelinVolumeProgress` and `metronomeVolumeProgress`. Then I update every reference in each subclass, including this one. For the two ints I chose "Progress" over "Volume" on purpose. They hold seek-bar progress, which `Utils.progressToVolume` converts into a float volume. A name like "metronomeVolume" would be shadowed by the local float variables of that name in `initVolumes`.

The base class also has accessor pairs that wrap these fields: `getMMetronomeExoPlayer`, `getNornelinPlayer1`, `getMNornelinVolume`, `getPitchVolume`, `getMMetronomeVolume` and `getMetronomeVolume`. I could route all access through those instead. But the subclasses touch the public fields directly everywhere, and some accessor names, such as `getNornelinPlayer1` returning the metronome player, are themselves confusing. So I keep the accessors and only change their bodies to point at the renamed fields. Whether any of them should be cleaned up or removed is a separate question that still needs a look at their callers. `unusedIntB` stays as it is, because I have not confirmed it is used.

The preference key strings must not change. They are literals containing the old FreePractiseActivity path, and `savePreferences` says the keys must match the ones read in `loadPreferences`. Renaming them would drop users' saved volumes and tempo. Only the Java variable names on the other side of `putInt` and `getInt` change. The defaults stay 0 for the nornelin level, 80 for tempo, and `vol_seek_bar_max_val_metronome` for the metronome level.

Behaviour has to stay exactly the same. The null checks on the metronome player remain, since `initMetronome` can leave it null. The popup listener still calls `setVolume` on it without a check, just as it does today. The nested `synchronized (playerLock)` in `initVolumes` and the double `prepare` call in `initMetronome` are left alone. They are unrelated to the rename, and changing them would mix a behaviour change into a pure rename. Other files that touch these fields have to be updated in the same change, or the build breaks. The compiler will find every missed reference, including any in activities beyond the three I know about.

Since this is a rename, the compiler does most of the checking. A useful test still pins down that round trip: set the nornelin and metronome progress, call `savePreferences`, then `loadPreferences` on a fresh instance, and check the same values come back under the unchanged keys. A second test checks that with no saved data, `loadPreferences` yields 0, 80 and the metronome max resource value. Optionally, a test checks that `applyPlaybackRate` at tempo 120 sets a speed of 1.5 on the metronome player.